The app no longer compiles when built against an older Android SDK level. Many screens assign `findViewById` results straight into `TextView`, `ImageView`, `CheckBox`, `SeekBar`, `ProgressWheel` and other typed fields without a cast. The compiler rejects these as incompatible types, because there `findViewById` returns a plain `View`. This screen, which holds the background-music, loop, interval, offset, volume and playback-progress controls, is one of them. The adapters, view holders, the record activity and the TTS activity have the same problem. The project needs to build on that SDK again, with no change in behaviour.

In its setup method, this activity looks up each control with a bare `findViewById` and stores the result directly in a typed field. Examples are `bgmSwitchTitle`, `loopText` and `playDur` as `TextView`s, the plus and minus buttons as `ImageView`s, `bgmSwitch`, `bgmPlayEndCheck` and `bgMusicVolumeToggle` as `CheckBox`es, the three seek bars as `SeekBar`s, and `progressWheel` as a `ProgressWheel`. That only compiles when `findViewById` is the generic `<T extends View> T` form. The generic form exists only when compiling against API 26 or later. Against an older compile SDK the method returns `View`, and every one of these assignments is a type error.

I don't want to touch the build configuration. The fix is to put an explicit cast on every lookup whose target is narrower than `View`. A cast compiles under both the old and the new signature, so the code stops depending on which SDK is in use. Writing small typed lookup helpers would also work, but that adds indirection across many classes for a purely mechanical problem. The codebase already uses inline casts in places, such as `((TextView) findViewById(R.id.btts_volume_title))`, so inline casts match the existing style.

Some assignments need no cast. `bgmDurLayout`, `bgmDurDivider`, `bottomLayout` and `playProgressLayout` already compile without one, so those fields are probably declared as `View`. I'll confirm their declarations rather than adding casts out of habit. Calls chained directly on the lookup, such as `findViewById(R.id.back).setOnClickListener(this)`, only use `View` methods and stay as they are.

Each cast has to match the field's declared type, and the field type has to match the widget in the layout XML. The old generic call would also throw at runtime on a mismatch, so the casts don't add a new failure mode. Still, I'll check the less obvious ids against their layouts: `play_btn` is cast to `TextView` here but to `ImageView` in `VoicePersonAdapter`, and the custom `ProgressWheel` ids need the same check. The order of the lookups, the `refreshUI()` call that depends on `offsetTip` and `continueTip`, and all listener wiring stay exactly the same.

Other classes need the same treatment:
- `VoicePersonAdapter`'s group and child view holders
- `AnchorHolder`
- `RecordActivity`, including its `Chronometer`, `WaveSurfaceView` and `WaveformView`
- `TTSActivity`, including local variables like `next`, `musicName`, `playText` and `musicText`

Local variables declared as `TextView` hit the same compile error as fields. I'll also search the remaining sources for any other uncast typed lookups, because a single one missed still breaks the build.

For verification, the main check is a clean compile against the older SDK level, since that is what currently fails. A second check is on device: open this settings screen and the other affected screens, and exercise the music switch, the loop, interval and offset buttons, the volume seek bars and the play/progress controls. That confirms no cast hits the wrong widget type and nothing throws a `ClassCastException` on inflation.